Two event codes in the common event key interface reuse values that belong to other events. New-order HD alarms collide with the goods description language event, and saving goods attributes collides with the deadline event. Receivers therefore mistake one event for the other. Each event needs its own code.

Right now NEW_ORDER_ALARM_HD is 82, which is the same value as goodsdescsLang. GOODS_ATTR_SAVE is 110, which the existing comment says is the same as DEAD_LINE. Receivers compare events by integer code. So a handler for one of these fires on the other, and neither pair can sit as separate case labels in one switch. The fix is to give each colliding constant a fresh value. I'm moving the newer-looking constants and leaving goodsdescsLang and DEAD_LINE alone, since those are probably the older, more widely used ones.

I pick 114 and 115. Among the values visible here, the highest in that range is 113 for ZQ_DISCOUNT, and 200 and 210 are already taken. I still need to check the whole interface to confirm that 114 and 115 are unused. I also need to look for anything that uses the literal numbers instead of the constants. H5 pages send GOODS_ATTR_SAVE, so the page may pass 110 as a raw number, and that would need updating too. The stale comments describing the collisions go away. A useful test asserts that every constant in the interface has a distinct value.